The message center fragment has several lifecycle and display problems. Its push-message receiver is registered when the fragment attaches but unregistered when the view is destroyed, so the two do not match. A database cursor used when loading messages is never closed. An incoming push can switch the content state even when the message tab is not the current tab. Pushed messages also get inserted into the notice list after that list has already loaded. The fragment should release what it acquires, keep each tab's display consistent, and avoid these stray UI updates.

Right now the receiver is registered in onAttach and unregistered in onDestroyView through this.activity. Those two calls sit at different lifecycle levels. A fragment's view can be torn down and rebuilt while the fragment stays attached, for example on the back stack. In that case the unregister runs, the view comes back, and nothing registers the receiver again, so pushes stop arriving. I'll move the unregister into a new onDetach override so it mirrors onAttach, and leave onDestroyView calling only super. I'll also fix the comment in onAttach to name onDetach. In onDetach I use getActivity(), which should still be non-null before super.onDetach() runs.

The query method walks a cursor and returns the list without closing it. I'll close it just before the return, with a null check. If the loop can throw, the cursor still leaks on that path, and a finally block would be more thorough. Whether that matters depends on the cursor code above the return, which I still need to look at.

When state leaves STATE_NO_RECORD, showContentState is called no matter which tab is visible. I'll guard that call with "mMessage".equals(currentTab). messageState still gets updated, so the tab should pick up the right state when it is shown; I need to confirm that. In the receiver, I'll skip inserting into notices when noticeLoaded is already set, but still call saveMessages. Tests should check that the receiver survives a view recreation and is unregistered on detach, that the cursor gets closed, that a push on another tab does not switch the visible state, and that messages are always saved.